When dragging expressions onto a target that is neither a table cell nor a chart, the compatibility helper hands back the caller's own expression list. Later filtering can then change the caller's list unexpectedly. The result should be an independent list, leaving the input untouched.

In DragNDropHelper, a table cell target resolves dynamicblock to its parent table, and a chart target uses the chart itself. Any other target sets dynamicblock to null and assigns compatibleExpressions straight to the incoming expressions list. The comment says these targets then get only a mutual-compatibility check. If that check, or anything else, removes items from compatibleExpressions, it is probably editing the caller's list through the shared reference. The table and chart paths likely build a fresh list already, so only this branch aliases the input.

The simplest fix is to wrap expressions in a new ArrayList<IFormulaExpression> at that point. The copy is shallow, which is enough because only list membership should be independent. I will also update the comment to say the branch keeps a copy of the input list. A test should pass a list to a plain, non-table, non-chart target, include mutually incompatible expressions, and assert that the original list keeps its size and contents while the returned list is a different instance.